The country search screen sends the wrong value to the backend: the `cou_list` request carries the app's API key in the search-text slot, not what the user typed. It also relies on an outdated connectivity check and listener import. Country search should return results matching the user's query.

Right now `loadCountries` checks `requestHelper.isConnected()` and then calls `buildRequest("cou_list", page, "", "", AppConfig.API_KEY, ...)`. In `AdHelper.buildRequest` the fifth positional argument is the search text, sent as `search_text`. So the backend gets the key instead of the query, and the country list cannot be filtered by what the user entered. Passing `AppConfig.searchText`, the shared holder of the current query, fixes this. The podcast and radio search fragments have the same bug and get the same fix. `AdHelper` now exposes `isNetworkAvailable()`. It checks for an internet-capable active network and falls back to `NetworkInfo`, so I switch to it. `CountryListener` also moves to the `zk` package, which means the import changes.

The rest stays as it is: `LoadCallback` with tag 28, the "search" type, page handling, and the offline error branch. A test should confirm that the request's `search_text` field equals the current query. It should also check that with no network the call does not start a `ContentLoadTask` and sets the not-connected error instead.